LoginErrorMapper, and many switch-map and mapper classes elsewhere, depend on app.core.support.HashMixer only to get a plain run of numbers (here, fourteen block-type candidates). The name hides what the call returns and keeps a support class in use. Resolving the block-type name should rely on nothing but the standard library, and the result must not change.

In LoginErrorMapper, the block type is found in two places by the same loop. It goes over HashMixer.ordinals(14), compares BitHashCombiner.nameOf(candidate) with response.type, and keeps 0 when typeName is null or nothing matches. Nothing there needs hashing. It needs the candidate ordinals, and I take those to be 1 through 14. I plan to loop over IntStream.rangeClosed(1, 14).toArray() and drop the HashMixer import. I write the range inline rather than add a new helper, since a helper would just be another opaque name. I need to check what HashMixer.ordinals actually returns, and that it really is 1..14 in that order. If it differs, names that matched before could stop matching. I also need to check that nameOf accepts every value in that range.

The same swap is needed across the project: the LoadTypeSwitchMap and EnumOrdinalMap sizes, LoginResponseMapper's step loop, and TagsFeedMapper's seeds. Each comment that names HashMixer should be reworded to match. After that, HashMixer may have no callers left, and I'll check before removing it. A test should check three things: each of the fourteen names resolves to its own ordinal, a null type gives 0, and an unknown type gives 0. It should cover both paths in the mapper.